The banner tasks read the remote-config tapdown flags through a call named `e(...)`. That name tells a reader nothing. Because of it, the rule that decides whether the top or bottom banner is collapsible is hard to follow and hard to search for. These lookups should read as plain string reads of the config key, with no change in behavior. The stray blank line after each package declaration should also go.

In AlphabetBannerTask, the top slot checks `activity.config.e("app_topbanner_tapdown_tag")` with `equalsIgnoreCase("come")`. On a match it builds an AdRequest with the collapsible extra set to "top". Otherwise it uses `new AdRequestBuilder(27)`. The bottom slot follows the same rule with the bottom key and "bottom". The code is correct, but the accessor name `e` is unclear. The same pattern repeats in BannerAdTask, ShowBannerTask and the other banner runnables. I'll switch every one of these call sites to `getString`. I won't wrap the lookup in a local helper, because using the config object's own string getter keeps each call site direct and consistent across files.

The comparison, the keys and both request branches stay exactly as they are. If `getString` can return null, `equalsIgnoreCase` would throw just as it could before, so null handling is neither better nor worse. I still need to check that the config type actually exposes `getString` with the same semantics as `e`, and that no other callers of `e` remain. A test should confirm that "come", "COME" and mixed case produce the collapsible request, and that any other value produces the plain one, for both slots.